The store-front statement list can "export all", but nothing checks that the exported workbook respects the fast filter the user applied, or that the download address the server returns points to a real file. A regression could silently export every store or an empty sheet. I want the existing job test extended so that exporting with the east-region filter yields a readable workbook that carries the report title and contains only Sales Department rows.

The test already checks filtering through `stores(carol, ...)`: the `p13-east` region gives only Sales Department, a project-name filter gives HR Department, and an unknown region gives nothing. Export goes down a different path. It is an ajax call to the list's `uipk` with `method=exportAll`, and nothing checks that this path uses the same `fastFilterItems`. So I am adding a check that sends the same `region("p13-east")` filter, URL-encoded, as carol.

The response body does not contain the file. It gives a download address, and the only stable part of that address is a `file=` parameter holding a hex name. I extract it with a regex and assert that it matched, using the body as the failure message. The workbook is written to a temp folder for each user. I would rather not hard-code that layout, since it probably depends on the server setup. Instead I search recursively under `EAS_HOME` for a file with exactly that name. If it is missing, `find` returns null and opening the workbook fails loudly. That is acceptable for a test.

I open the file as an XSSF workbook and close it in a `finally` block. On the first sheet I pin three things. Cell (0,0) must hold the report title. There must be at least one data row, so `getLastRowNum() >= 2`; row 1 is probably the header. Every data row from index 2 on must have "Sales Department" in column 1. That last assertion is what catches an export that ignores the filter. No production code changes. This is coverage only.